When the pages grid is asked to show a PDF that is missing or cannot be rendered (deleted, moved, corrupt), opening it throws and the app can crash instead of carrying on. A bad file should instead leave the grid exactly as it was and have the failure logged, so the user keeps a working screen.

Right now, in this ResultDispatcher branch, I open the file with ParcelFileDescriptor.open in read-only mode and immediately build a PdfRenderer, assign it to fragment.renderer, and, when the fragment has a context, create a PdfPageAdapter, put it on the RecyclerView and set its listener. The existing comment already notes that a missing file throws FileNotFoundException before the renderer is replaced, but nothing catches it. A file that opens but is not a valid PDF probably fails in the PdfRenderer constructor instead. Either exception escapes, most likely on the main thread, and can take the app down.

I am wrapping the whole open-render-adapter sequence in one try and catching Exception. I log it under "PdfPagesGrid" with the file path. I catch broadly rather than only FileNotFoundException, because a corrupt file fails differently. Since the open and the renderer construction come first, a failure there leaves fragment.renderer, pdfGridAdapter and the RecyclerView adapter untouched, so the grid keeps whatever it showed. The listener wiring stays inside the context check. A test should feed a nonexistent path and a non-PDF file and check that the grid stays as it was with no crash, and that a valid file still gets a new adapter with its listener set to the fragment.